The notification repository builds its reactive streams through short, unclear names, both for the observable and subscriber types and for the create and subscribe-on calls. Anyone reading it has to guess what each call does and which thread the DAO work runs on. I want these methods written with the ordinary, readable RxJava names, so the code can be understood and maintained. Behaviour must stay the same: the same DAO calls, the same arguments, the same background thread, and the same values handed to subscribers.

Today each of `markRead`, `deleteNotify` and `loadNotifies` returns an `e_2`. Each builds it with `e_2.h` around an `e_2.a` callback that receives a `k_2` subscriber, then chains `f0(q.t.a.d())`. In the callback, `markRead` calls `dao.updateReadCount` with the model's id and read count, and `deleteNotify` passes the id straight to `dao.deleteById`. Neither calls anything on the subscriber. `loadNotifies` asks the DAO for `loadNotifications(100)` and passes the list to `onNext` once. The names say nothing, so the threading in particular is hidden.

The surrounding code settles what each unclear name means. Callers use `a0` where they subscribe, and `q.t.a.d()` is the scheduler the fragment uses for its background delete worker. So I map `e_2` to `Observable`, `k_2` to `Subscriber`, `e_2.h` and `e_2.a` to `Observable.create` and `Observable.OnSubscribe`, `f0` to `subscribeOn`, and `q.t.a.d()` to `Schedulers.io()`. I could add an alias or a wrapper over the unclear names, but that keeps two vocabularies alive. Using the real types directly matches how the other files are being converted and keeps callers' types lining up. The callback bodies stay as they are, including the fact that `markRead` and `deleteNotify` never signal the subscriber. That is worth a separate look, but it is not part of a renaming.

The imports change to `rx.Observable` and `rx.Subscriber`. Every caller that held an `e_2` from this class, such as the list fragment's delete action, has to move to `Observable` and `subscribe` in the same step, or the code will not compile. A test should pin down three things: `loadNotifies` emits exactly one list, taken from a DAO call with 100, off the calling thread; `deleteNotify` passes its id to `deleteById` unchanged; and `markRead` forwards the model's id and read count.